The favorites store is hard to read and maintain. Saving favorites wraps a single preferences write in several throwaway locals. Loading relies on raw collections and casts. The static initializer builds its instance through an extra variable. The placeholder header row at index 0 is created with a bare -1 as its item type, so nothing says it is a header. The store should read cleanly, use typed collections, and name the header type explicitly. Saving, loading, the empty-list fallback and the placeholder-at-front rule must behave exactly as they do now.

Right now the add and remove paths each fetch the SettingsManager, copy gson into a local, upcast favorites to Object, put the key "item_fav_list" in a local, serialize, and then call saveSetting. That is one call spread over six lines, written twice. loadFavorites reads the stored JSON with an empty default and computes the reflect Type as a local. It parses into an Object and casts it to a raw ArrayList, and it falls back to a new raw ArrayList on null or on any exception. It then makes sure element 0 is a placeholder Status whose position is AppConstants.instance.getInvalidPosition(), either appending one to an empty list or inserting one at the front when the first element's position differs. Nothing is functionally broken. The code is noisy, and the raw types hide what the list holds.

I am collapsing each save into a single chained call with the same key and the same gson.toJson(favorites) payload, so the persisted format does not move. For loading, I parse straight into ArrayList<Status> using new FavoriteListType().getType(). The generic return of fromJson gives me a typed list with no cast. I keep the null check, because an empty string parses to null, and I keep the catch-all so mismatched or unparseable JSON still leaves an empty list. The placeholder check folds into an if/else-if that calls favorites.get(0).getPositionInList() directly, since the list is now typed and the intermediate Status cast and int local add nothing. The static block assigns instance = new FavoriteStore() directly and uses diamond constructors. The Type and SettingsManager imports go away.

The one change that is more than cosmetic is the placeholder's first constructor argument. Today it is a literal -1. I want it to read AdapterItemType.Header.getNum(), because the placeholder exists to be the list header, and the magic number hides that. I still need to confirm that Header's num is -1. If it is not, any placeholder already persisted would carry a different type value than a freshly made one. That matters because the set is rebuilt from the list, membership follows Status equality, and the front-insert check looks only at position. If the values match, behavior is identical. I also leave the existing comment's point intact: saves store the placeholder too, so a reload finds it first and does not add it twice. I only make the comment say that it is a header placeholder.

The same kind of tidying is happening in the neighbouring classes, like the static initializers in AppConstants, XorCipher and ConfigHolder, and the redundant cast in RecommendedApps, so this file matches that style. Nothing outside this class needs to change for the store itself, since its public methods keep their signatures.

A test should pin down a few things. Loading an empty preference gives a one-element list holding the placeholder. Loading malformed JSON does the same without throwing. Loading a stored list whose first element is not at the invalid position gets the placeholder inserted at index 0. A save-then-load round trip does not duplicate the placeholder. Adding an item already present, or removing one that is absent, writes nothing.